On the wrong-answer practice screen, pulling to refresh starts the data request by reading a read-only property called `searchPerson`, whose getter shows the progress dialog and calls the API. This is misleading: the name has nothing to do with wrong-answer exercises, and a plain property read quietly fires a network request. Loading should be an explicit call named after what it fetches, so the refresh path is easy to read and nothing requests data just by reading a value. The screen must behave exactly as it does now. Similarly misnamed helpers elsewhere, such as the invitation reply, should get the same cleanup.

Right now `getRefreshData()` sets `pageNumber = 1` and then just writes `searchPerson`. That expression is a `Unit` property with a custom getter, and the getter does the real work. It shows the progress dialog and calls `Api.getExercisesWrong`. On success, on the UI thread, it cancels the dialog, stops refresh and load, and either updates the adapter, count text and no-data layout or shows the no-data layout. On error it also shows the no-data layout and the error message. The behaviour is fine. The form is the problem: a bare property read that starts a request looks like dead code, and it runs again every time something evaluates it, for example a debugger watch.

I'll turn it into a private function named after the API it wraps, `getExercisesWrong()`, and call it from `getRefreshData()`. I'm not caching or hoisting the request, because each refresh must send a fresh request. A function is the honest shape for that. The body moves over unchanged. The only difference is one less level of indentation.

Edge cases must come through untouched. A null or empty `data.data` still leaves the adapter's existing rows in place and only shows the no-data layout. The error path still makes that layout visible and calls `showErrMsg`. Both callbacks still post to `runOnUiThread`, because they may arrive off the main thread. The count label text and the view lookups stay as they are. I still need to search the project for any other reader of `searchPerson`. Probably only `getRefreshData()` uses it, and the compiler will flag anything I miss. The invitation detail screen gets a matching rename: its reply helper is called `getUserInfo` but sends agree "0" or "1", so it becomes `getMessageAgree`, and its two click branches are updated.

A test should check that one refresh makes exactly one `Api.getExercisesWrong` request with `pageNumber` reset to 1. It should also check that a non-empty result updates the list and hides the no-data layout, that an empty result keeps the old rows and shows the layout, and that an error shows the layout and the message. In every case the dialog and the refresh indicator should be dismissed.